The single-fragment host activities each start their page and handle LifeCyclePacket under different method names (showFragment, startFragment, navigateTo; onEvent, onLifeCyclePacket, onFinishEvent). BalanceActivity should follow the base activity's one naming so hosts behave consistently and compile against it.

Today BalanceActivity hosts BalanceFragment by calling showFragment with the intent's extras, true and 0. It overrides onEvent(LifeCyclePacket), calls super and then finishes, so any packet closes the screen. Sibling hosts do the same job under other names, such as startFragment, navigateTo, onLifeCyclePacket and onFinishEvent. The new SFragmentActivity base names the packet hook dispatchPacket, so an override under an old name probably no longer matches anything and would stop closing the screen.

I keep this as a straight rename rather than a wrapper or alias, so every host reads the same. BalanceActivity calls startFragmentForCode with identical arguments. It overrides dispatchPacket, calls super first and still finishes. The register and unregister pairing in onCreate and onDestroy stays as it is. Other hosts get the same edit, and the BaseActivity chain still needs a look to confirm these signatures. A test should check that a packet finishes the activity and that BalanceFragment receives the extras unchanged.